The playlist manager opens its status preferences with a bare literal 0 as the mode argument. One call site explains it in a comment and the other does not. The intent should be clear at every call site without a comment, so readers and lint understand the file stays private to the app.

Right now getStatus and setStatus both call getSharedPreferences(PREFS_FILE_NAME, 0). Only getStatus has the "Mode 0 is MODE_PRIVATE" comment that explains the magic number. The behaviour is correct, because 0 is the value of MODE_PRIVATE. The problem is readability: a bare 0 hides the intent, and comments like this one tend to drift. The sibling Audio179048 playlist manager has the same pattern in readStatus and setStatus, so I'm making the same change there to keep the two consistent.

The class extends IntentService, so MODE_PRIVATE is inherited from Context. It can be named unqualified in both the static getStatus and the instance setStatus. Once the constant carries the meaning, the comment is redundant and can go. The mode value doesn't change, so the stored status key and the read-back through valueOf behave exactly as before. No new test is needed; existing status round-trip coverage is enough.